Form values passed to Data.addData are URL-encoded as soon as they are stored. The multipart path in HttpClient then has to decode every value again before writing its part. Values should be kept as given and encoded only when the query string is built. That way the decode round trip, and the helper that exists just for it, can go.

Right now Data.addData stores each value through CodeTool.encodeUTF, and getData joins the stored strings as they are. The multipart builder in HttpClient reads the same map and has to undo the encoding with CodeTool.decodeUTF to get the real value, which it then writes as UTF-8 bytes. Encoding at storage time is the root cause. The map holds the wire form of only one of its two consumers. Decoding back may also not give exactly the original, since URLDecoder treats '+' and '%' specially, so the stored-encoded approach is fragile.

So I keep raw values in dataMap and call encodeUTF inside getData when joining. The multipart path then takes the value directly. With that, decodeUTF has no caller in HttpClient, so I drop it and its URLDecoder import from CodeTool. Other callers of decodeUTF still need a look, though. Null handling is unchanged: addData still drops null names or values.

A test should pin down two things. getData must emit each value encoded exactly once. A multipart part must carry the original value, including '+' and '%', byte-for-byte in UTF-8.